The order-details screen, Detali_Zakaza, still points at package names the app no longer has: `common`, `dialogs`, `market`, and `design` resources. Because of this it doesn't compile inside the current project. Its Hilt setup also doesn't match how the other tezmarket activities are declared. Other screens are being moved the same way, and this one needs to follow. It should build against the app's real utility, data and resource packages and be injected the same way as its siblings. What it does at runtime must not change: the toolbar, title, error dialog, and order header and summary rows all stay as they are.

Right now Detali_Zakaza imports ApiClient, BaseActivity, DialogButtonHelper, FontUtils, ItemEvent, OrderDetailsResponse, OrderHeader, OrderProductItem, OrderSummary and Shop from a flat `common` package. It imports ProgressDialogHelper from `dialogs` and R from `market`. It also pulls drawables and strings through `design.R`: ic_action_back, corner_red and order_moi_zakaz12. The project, though, keeps its model and network classes under tj.tcell.mytcell.presentation.tezmarket.data, keeps shared helpers under tj.tcell.mytcell.utils, and generates resources as tj.tcell.odp.R. The file already imports FontLoader from tj.tcell.mytcell.utils, which tells me which layout is the real one.

Most of the work is mechanical renaming. ApiClient, ItemEvent, OrderDetailsResponse, OrderProductItem and Shop move to the tezmarket data package. BaseActivity, FontUtils and ProgressDialogHelper move to utils. A few things change name, not only package. The dialog button helper is called ButtonStyles in utils, so the one styleButton call in the auth-error dialog becomes ButtonStyles.styleButton with the same five arguments. The header and summary row types are called OrderHeaderItem and OrderSummaryItem, so the two places that add them to itemArrayList use the new names. I'm assuming the constructor shapes match what I pass today: (id, result, shopName, null) for the header, and the seven-argument summary with total, quantity, order id, delivery price, shop name, null and discount. I should check those signatures before relying on them.

For resources, I'm replacing `market.R` with tj.tcell.odp.R. Every `design.R` reference becomes fully qualified as tj.tcell.odp.R. That means the layout ids and the drawables and strings resolve from one R class. It's a bit redundant next to the plain R import, but it matches how the sibling activities (ECommerceNotif, SpisokCartOplati, OProdavce) are being rewritten, and it makes the origin of each id obvious.

The Hilt declaration is the part that needs the most thought. Today the class carries a plain @AndroidEntryPoint and extends BaseActivity directly. That only works if the Hilt bytecode-transform plugin is applied. The other activities are moving to the form where the base class goes in the annotation and the class extends the generated Hilt_ superclass. So Detali_Zakaza becomes @AndroidEntryPoint(BaseActivity.class) extending Hilt_Detali_Zakaza. This form doesn't depend on the Gradle plugin rewriting the superclass, and it keeps the four screens consistent. The @Inject fields stay as they are. The class still reaches BaseActivity through the generated parent, so setSupportActionBar and the other inherited calls still resolve.

There are a few edge cases. Hilt_Detali_Zakaza only exists after annotation processing, so the first IDE sync may flag it until a build runs. If any `design` resource isn't actually present in the odp module, the build will fail, so I need to confirm that ic_action_back, corner_red and order_moi_zakaz12 exist there. OrderDetailsAdapter probably checks for the header and summary types, maybe with instanceof, so it has to be switched to OrderHeaderItem and OrderSummaryItem at the same time. Otherwise rows will silently fall through to the wrong view type.

As for tests, the first thing to pin down is that the module compiles. After that, an instrumented test should launch Detali_Zakaza with an order id and a mocked ApiClient. It should assert three things: the title shows the order_moi_zakaz12 string, the adapter gets a header item first and a summary item last with the expected total and discount, and an auth error shows the dialog with a working close button.